The auto-reply settings screen draws its text inputs, the keyword/text setting fields and the contact field with its trailing content, with the generic text field. It should use the text field used for settings screens instead, so these inputs look and behave like the app's other settings inputs. Labels, hints, line limits and test tags must stay the same.

In AutoReplySettingsScreen, two composables call TextField.show directly. One is the field tagged "se_" plus tagKey, with a remembered LabelLambda, an optional PlaceholderText hint, and caller-supplied singleLine, lines and maxLines. The other is the single-line contact field built from MatchModeLambda, with SettingsScreenLambdas.contactFieldTrailing as trailing content. Because both go straight to the generic field, they probably miss whatever the settings screens are meant to share, so this screen drifts out of line with the others. I want both call sites to go through a SettingsTextField.show entry point instead. That fixes the look in one place rather than duplicating styling arguments at each call.

I am keeping every argument identical, including the composer and the three trailing bitmask ints, such as 0x180000 and 7466424 in the first call. So SettingsTextField.show has to take the same parameters in the same order as TextField.show, and read those masks the same way. Otherwise defaults and change tracking would quietly shift. That wrapper lives in another file and still needs checking. A UI test should confirm that the "se_"-tagged node still exists and accepts input, that label and hint text still appear, and that the contact field stays single-line with its trailing content.